The data repository class does not compile. Starting at `getCosSchoolList`, the circle and moment methods (school list, user like, moment list, like toggle, comment, delete, publish) run into each other. They need to become separate class members so callers can use them through the repository.

In the repository, `getCosSchoolList`, `saveUserLike`, `getMomentList`, `toggleMomentLike`, `addMomentComment` and `deleteMoment` each open a body and return from `remoteRepository`, but none of them closes. Each next `suspend fun` ends up nested inside the one before it. The pair of braces at the end closes `publishMoment` and the class, so the block has more opening braces than closing ones. That breaks compilation, and the repository probably exposes none of these methods as members.

The smallest fix is to close each method right after its return line, with a blank line between members. I could instead rewrite them as expression bodies, the way `RemoteData` delegates. I would rather keep the block bodies the rest of the file uses, so the change stays a structural repair. The last `publishMoment` and the class close together; the compiler accepts that.

For readability I also add blank lines between the moment endpoints in `ApiService` and between the wrappers in `RemoteData`. Those changes do not alter behaviour. A test should first confirm that the module compiles. It should then check that each repository method, for example `toggleMomentLike` and `deleteMoment`, passes its arguments unchanged to `remoteRepository` and returns its result.